The shipping address screen calls status bar, EventBus and status layout methods that do not exist in the libraries the project actually uses (f_2.a, eb, fb, StatusLayoutManager.register). The screen needs to use the real library APIs, so it builds, tints the status bar, subscribes to and unsubscribes from events, and shows its empty-address state.

Right now ShippingAddressActivity imports com.githang.statusbar.f_2 and calls f_2.a(this, 0, true). It subscribes with EventBus.getDefault().eb(this), pairs that with fb(this) in onDestroy, and sets its empty view through StatusLayoutManager.register. None of these names match the public APIs. The sibling activities and fragments are being moved to the same names: StatusBarCompat.setStatusBarColor, EventBus register/unregister, and StatusLayoutManager.setLoadingView followed by getDefault().attach. So I'll switch this screen to those calls as well, with the same arguments: the color 0, the light-bar flag true, and the same ListLoadingView using R.drawable.empty_address and the existing text.

Order matters here. setLoadingView has to run before attach(addressRecycleView), because attach picks up the default empty view at that point. register in initData must stay paired with unregister in onDestroy. Renaming only part of this would leave the file uncompilable. A test should check that the activity registers on EventBus during initData, unregisters on destroy, and shows the address empty state when the list is empty.